The saved and search screen tests each carry their own copies of the same view helpers, and every test's setup has to remember to reset the static state Robolectric's sandbox keeps between tests. The helpers should be shared in one place, and each test should start as a fresh app without per-test boilerplate.

Today SavedScreens defines find, which walks a view tree collecting views of a type; tap, which asserts the view is shown, clicks it and idles the main looper; text; and freshProcess, which re-enables butterknife's DebouncingOnClickListener and clears the SessionManager and FavouritedListingManager singletons. SearchScreens has its own freshProcess, and also open and returnTo. Every @Before in these tests calls freshProcess before Device.startSearchService. This is duplicated across the two helper classes. Worse, any new test that forgets the call inherits a shut debouncer or a signed-in session from an earlier test.

I am moving find, tap, text, open and returnTo into com.seltazo.testing.Device and dropping the freshProcess calls from setUp. That only holds if the reset still runs before each test. I still need to check that Device's startup clears everything both old versions cleared, probably including whatever SearchScreens reset through SearchCriteriaManager. A good test runs the saved and search suites together in one sandbox, in any order. One test that ends mid-tap, or leaves a session behind, must not change what the next one sees.